When a browser activation link carries a code that is rejected, the screen gives no explanation. It quietly reopens a blank copy of itself. The user should instead see the invalid-code message, and the screen should close once the message is dismissed, without opening anything else.

Today, when `mScanPlusManagerProtocol.activate(code)` returns false, `OCRBrowserActivationActivity` starts a fresh instance of itself with no intent data and finishes. That new instance neither prompts nor activates, so the user lands on an empty screen with no idea what went wrong. The progress dialog shown while activating probably stays attached as the window goes away. I want to report the failure with `R.string.errorInvalidCode` in an `AlertDialog` with an Ok button. I'll hang `finish()` on the dialog's dismiss listener rather than the button, so that pressing Ok, pressing back or tapping outside all end the activity. Relaunching was the pattern already in the code, but it hid the error.

Since `activate()` has answered on both paths, I'll dismiss `progressDialog` once after the if/else. That clears it after the alert shows and after `finish()` in the success path. The test should open a link whose code is rejected and read the latest dialog's message. It should dismiss the dialog, idle the main looper, then check that the activity is finishing and that nothing else was started. The existing valid-link check should still route to the hub.